The checkout payment request mapper no longer builds. The rules, payment and request models it depends on have been reshaped: the payment-method type has a new name, the card-brand-to-payment-system helper is gone, the cents conversion is now called differently, and the VTEX request classes and the Pix result use new field names. The mapper needs to compile against these models again. The JSON it produces and the defaults it applies must not change, so existing checkout behaviour for saved cards, new cards and Pix stays the same.

The mapper turns rules-layer payment choices into VTEX requests. It builds the transaction sub-request from the remote transaction's id and first merchant name. It builds the payment data entry from the first payment's value and reference value, defaulting each to 0. It builds the card fields from either a stored agreement, sending the id, the cvv and the first six digits of the bin, or a new card, sending the holder, the number, the cvv and a "month/yy" expiry. It also maps the Pix response into a PixResult, and it creates the transaction request with the amounts in cents, a save-to-wallet flag and an interest rate that defaults to 0.

None of this logic is wrong. What changed is the vocabulary around it. CheckoutPaymentMethod now exists only as PaymentMethod. The VTEX request classes use the wire-style names: id, value, transaction, fields, installments, accountId, validationCode, firstDigits, holderName, dueDate, referenceId, savePersonalData, referenceValue and interestValue. PixResult now takes orderGroup, url, qrCode and businessType. amountToCents is an extension on the amount. NewCreditCard exposes saveCreditCard rather than isSaveCreditCard. The caller in CheckoutPaymentService already passes basketId, paymentMethod, valueToPay, grandTotal and installments, so my parameter names must match those. The caller also passes a nullable installment, and the existing null handling here already covers that.

I import PaymentMethod under the alias CheckoutPaymentMethod instead of renaming every use, so the function signatures stay readable and the edit stays mechanical. CheckoutRequestMapper does the same. Apart from the brand lookup, the cents call and the saveCreditCard property, every other change is a one-to-one rename of a named argument, and I keep each value exactly as it was. One mapping looks odd: PixResult's parameter is now called numSellers, yet the value passed to it is still timestamp. I want to check what PixResult expects in that slot before I trust it.

toPaymentSystemType no longer exists, so the brand lookup has to live here. I resolve it by matching cardType?.name against VTEXPaymentSystemType entry names and falling back to ANOTHER. A null card type then gives ANOTHER, and so does any brand with no same-named entry. I still need to confirm that the old helper returned ANOTHER for null and for unknown brands. I also need to confirm that the CardBrand constant names line up with VTEXPaymentSystemType, because with a name match a spelling difference silently falls through to ANOTHER. Using entries also assumes a Kotlin version that supports it, which I should verify. A private helper would also work, but the lookup is a single expression used once.

The edge cases stay as they are. With no merchant transactions or payments, the values go out as 0. A missing installment entity gives one installment and a 0 interest rate. bin.take(6) tolerates shorter bins. year.takeLast(2) handles both two- and four-digit years. Only a NewCreditCard whose saveCreditCard is true sets savePersonalData. Stored agreements and other methods always send false.

Tests should pin down the following. The paymentSystem id for a null card type is ANOTHER's id, and a known brand maps to its matching entry. Agreement fields carry accountId, validationCode and a six-character firstDigits. New-card fields carry holderName and a "MM/yy" dueDate. savePersonalData is true only for a new card with the flag set. interestValue is 0 without installments, and value and referenceValue are converted to cents. The Pix mapping should also be checked field by field, including what lands in numSellers.